The call activities carry leftover local aliases. In AgoraUserOtherActivity the ad config is copied into a local, and its dummyVideo value into a variable oddly named "cursor". This makes a simple check harder to read. It should read directly, with behaviour unchanged.

In onCreate, after joining the channel, the code copies AdManager.config into a local AdConfig and then copies its dummyVideo field into an Integer called cursor. Only when cursor is non-null and equal to 1 does it start the countdown timer; otherwise countDownTimer stays null. The aliases add no value, and the name cursor hides what is being tested. I'll read AdManager.config.dummyVideo in place and drop the AdConfig import, which then has no use. The sibling activity gets the same cleanup of redundant locals.

Reading the static field several times instead of once differs only if AdManager.config or dummyVideo is reassigned concurrently during the check. That is probably not a concern on the main thread, but it is worth a look. The null check on dummyVideo has to stay before the == 1 comparison, so unboxing can't throw. A test should confirm that the timer starts only when config is non-null and dummyVideo is exactly 1, and that countDownTimer is null when config is null, dummyVideo is null, or dummyVideo has another value.